Reading and growing a text layout's line breaks currently needs explicit casts to an int array at every use, because the field is untyped. The breaks should be read and written as a properly typed int array, so misuse shows up at compile time and the code reads cleanly.

In getTextHeight and insertBreak, every read of layout.breaks is cast to int[]. This happens when checking whether the last break sits on the final character of a trailing newline, when scanning for the insertion index, and when grabbing the array to grow it by 4 slots. The casts are there only because the field is declared loosely. The same pattern shows up elsewhere, for example the TextLayout fill colour cast to Color and texture bitmaps cast to Bitmap. So the real fix is to give these fields their concrete types and drop the casts at the use sites, rather than adding a helper that hides the cast.

Once breaks is typed as int[], each access here can use the field directly. Assigning newBreaks back already type-checks. The logic stays the same, including the lineCount == 0 early return and the growth condition lineCount + 1 == breaks.length. Anything else that stores a non-int[] into breaks would now fail to compile, so that still needs a look. A test should pin getTextHeight on text ending in a newline and an insertBreak that forces the array to grow.